Two gaps in the internal bridge helpers. Any integer state in the module currently picks up a "current" reading helper that is only meant for link interaction flags (focused 1, hovered 2, pressed 4). Link flag reads should go through something specific to links. Separately, the code that provides window insets as rulers works on packed Long offsets and sizes. It has no way to compare packed offsets, to map a packed local position into the root, or to read a node's measured size as a packed value.

Right now `interactionFlags` calls `access$getInteractionState$p` through reflection and hands back the raw `MutableIntState`. Reading it relies on a top-level `MutableIntState.current()` extension. That extension shows up on every `MutableIntState` in the module, not just link state, and the getter's type lets callers write to the state as well. I'll wrap the reflected state in a small class that takes it privately and only exposes `current()`, which reads `intValue` when it is called. Link callers that only do `interactionFlags.current()` should compile unchanged. Any caller that uses the result as a `MutableIntState`, or calls `current()` on some other int state, will break, so those call sites still need a look. The reflection lookup still runs on every access, as it does now.

For the ruler-providing code I'm adding kind-5 helpers that stay in packed Longs. `IntOffset.Companion.areEqual` is plain Long equality, which is enough for checking a cached offset against the `UNSPECIFIED` sentinel. `localToRoot(Long)` builds an `Offset` from the packed value, calls the existing `localToRoot` and returns its `packedValue`. `measuredSize()` returns `size.packedValue`. The root offset is float-packed, not integer, so the caller has to round it, probably with the new `Rounding`; the measured size is already integer-packed. Tests should pin down that `localToRoot` keeps x and y in their halves for a known translation, that `measuredSize` puts width in the high half and height in the low half, and that a held flags object reflects later state changes.